Several public fields on the details screen and some locals in its observer have names that no longer match what they hold. The HistoricPointsViewModel is called a rating view model, the ProgressDialog that shows while favorite, my-list and similar requests run is called an options dialog, the selected season index is called a pending state, and a local holding a post's total views is called an audio limit. Anyone reading or changing the details screen is misled. The fields and locals should be renamed to describe their contents, with no change in behavior.

DetailsActivity exposes public fields that DetailsObserver and DetailsSeasonClickListener reach into directly. ratingViewModel is typed HistoricPointsViewModel. The observer calls updateState(true) on it after a successful toggle, favorite or my-list response. It also uses its refreshTrigger and its repository.api.fetchToggle(). optionsDialog is a ProgressDialog that the observer dismisses once a response comes back, so it acts as a loading indicator, not an options menu. pendingState holds the saved season index, read from SeasonUtils.getSeasonCurrent and reset to 0 when it is greater than seasons.size() - 1. In the post-details branch, a local called audioLimit holds post.getTotalViews() and feeds the total_views string.

Nothing is broken at runtime. The trouble is that the names point readers the wrong way. Someone searching for rating logic lands on the points view model, and "pending state" hides that the field is an index into getSeasons(). I'm renaming them to historicPointsViewModel, loadingDialog, seasonIndex and totalViews. While I'm in DetailsActivity I'll also rename dataViewModel, a ConfigViewModel, to configViewModel. I'll give the parameters of setRoundedBackground the names its caller already uses: tag, backgroundEmpty, uniqueColor. Those match the arguments passed from the observer, post.isBackgroundEmpty() and post.getUniqueColor(). The ExoPlayerActivity fields are in the same state: zoomButton is bound to exo_next_btn and its enabled state comes from hasNext, and networkHelper is a GestureDetectorCompat. Those become nextButton and gestureDetector.

One alternative is to make the fields private and add accessors. That widens the change, and the listener classes are built around direct field access, so I'm keeping the fields public and changing only their names. I'm also leaving the numeric dispatch constructors, such as DetailsObserver(activity, 3), as they are. Changing those would be a real restructuring.

Because the fields are public, every reference has to move together or the build fails. In DetailsActivity, the refreshTrigger observation in onCreate uses the old view model name. DetailsSeasonClickListener reads pendingState both when building the SelectItemDialog and when picking the season to put into the bundle. In DetailsObserver, each success branch and each loadingDialog.dismiss() needs the new names. Any other references probably exist elsewhere, for example wherever the dialog is created and shown, or where dataViewModel is used. I need to search the whole project for each old identifier instead of relying on the files I have open. I also need to check that no new name clashes with something already in scope. ExoPlayerActivity already has a historicPointsViewModel of its own, but that is a separate class, so it doesn't clash.

The edge cases are about keeping behavior the same, not adding anything. The out-of-range fallback for the season index has to keep using greater-than against size() - 1. The order stays the same: read the index, clamp it, then call titleText.setText with that season's name. The total-views tag keeps the same emptiness check, configUtils.isValidAccess() gate, colors and formatValue call. Only the variable name changes.

Tests should show that behavior is unchanged. The project compiles with no dangling references to the old names. A successful toggle or favorite response still dismisses the progress dialog and calls updateState(true). A stored season index past the end of the list still falls back to the first season, both in the title and in the episodes bundle. The total-views tag still appears when the value is non-empty and access is valid.